The view binders for the stylist screens, the login screen and the web view screen cast the result of findRequiredView to View, though the method already returns a View. The login and web view binders go further and wrap the local in a second View cast before calling setOnClickListener. These casts add nothing, make the binding code harder to read, and show up as redundant-cast warnings in the IDE and lint. The binding code should be free of them. Which views are looked up, which listeners they get, and which error messages appear when a view is missing must all stay exactly as they are.

In the stylist-more binder, bind declares a local typed as View. For each clickable id, such as stylist_more_talkmore, look_more_talk, stylist_layout_back, iv_stylist_share and tv_stylist_text, it assigns finder.findRequiredView(...) to that local through a (View) cast. It then attaches a DebouncingOnClickListener that forwards doClick to target.onClick. The stylist-detail binder repeats this pattern. The login and web view binders add a third step, castView, to fill a field, and then call ((View) view).setOnClickListener on a variable that is already a View.

The cause is that findRequiredView already returns View. Casting it to View, or casting a local declared as View back to View, is an identity cast. The compiler erases it, but the IDE and lint still warn about it. Nothing is broken at runtime. The cost is noise, and with it a real risk that someone later reads the cast as meaningful.

My fix is to delete the casts and keep each statement otherwise the same. I do not want to restructure the binders while I am in them, for example by collapsing the repeated listener blocks into one shared listener or a helper. That would change the shape of code that follows one fixed pattern across many screens, and it would mix a behavioural risk into a cleanup that should carry none. castView stays as it is. It is generic and does the real narrowing from View to each field's concrete type, such as the WebView bound to webviewWeb, so it is not redundant. For the field-only bindings, rl_login and webview_web, I drop only the inner (View) around the findRequiredView argument passed to castView.

As an edge case, I need to confirm that findRequiredView's declared return type really is View in the ButterKnife Finder this project uses. If it returned Object, or were generic, removing the cast would fail to compile or would change type inference. I expect it to be View, and the build will show whether that holds. The description strings passed to findRequiredView, for example "method 'onClick'" or "field 'mLoginDelete' and method 'onClick'", must stay exactly as written. They are the messages reported when a view is missing from the layout. The existing comments also stay. They explain that findRequiredView throws on a missing id, that debouncing drops a rapid second click, and that tv_stylist_text also has an OnTouchListener that returns false, so its click still fires.

The same cast pattern probably appears in other binders in the project. I will search for "(View) finder.findRequiredView" and "((View) view)" across the project so the cleanup is consistent and not limited to the files I happen to open.

Since this changes no behaviour, a test should confirm that nothing moved. The project should compile with the redundant-cast warnings gone in these binders. Each screen should still bind: every listed id is looked up, every clickable view still gets a debounced listener that calls onClick or onViewClicked, and fields such as mLoginDelete and webviewIvBack are still assigned. A missing id should still throw with the same description text, which an instrumentation test with a stripped layout could check if one already exists.